ActivityUtils2, like several other listener classes, implements ExoPlayer's util callback interfaces through the opaque names j_2.a_2 and e_2. Readers cannot tell that these are the listener-set event and consumer callbacks. The class should implement them under their readable names, ListenerSet.Event and Consumer, with callback signatures that match those interfaces, so the code is clear and consistent with the other implementers.

ActivityUtils2 implements j_2.a_2<Any?> and e_2 from com.google.android.exoplayer2.util, along with z.a_2. Its invoke(obj: Any?) casts obj to analytics.q and calls c() first. Its accept(obj: Any?) is empty. Those two types are really ListenerSet.Event and Consumer, and the same opaque names appear in other classes too: a1, h1, z0, CaseDispatcher, r0 and b_2. So I am switching the supertypes and imports to the readable interfaces across all of them at once rather than aliasing the old names locally, so every implementer agrees.

The readable interfaces declare their callback parameters as non-null, so the overrides change to invoke(obj: Any) and accept(obj: Any). That matches the other implementers. Consumer becomes Consumer<Any?>, and e_2 had no type parameter. Behaviour should stay as it is. invoke still casts and calls c() before p(), and the cast still throws ClassCastException for any other type. The one difference is that a null argument would now fail at the Kotlin boundary, instead of inside the cast in invoke and not at all in the empty accept, which is probably harmless because ListenerSet never passes null listeners. That still needs a look.

I should also check whether any remaining references to j_2 and e_2 elsewhere need the same treatment. A test should confirm that invoke on an analytics.q calls c() and then p(), and that accept accepts any object without side effects.